The highlighted-verses screen has misleading comments and a misspelled local name. One comment says the chapter label goes through a helper called toChapterNumber, but the code right below it calls extractNumber. The WhatsApp share comment names a visibility check that does not match the real helper name. The row position variable is spelled "listPostion" in two methods. Someone reading this code is sent looking for helpers that do not exist under those names. Please make the comments name the real helpers and fix the spelling, with no change to behaviour.

This is a readability fix, not a bug fix. In the click handler, the comment above the chapter parsing says the label goes through toChapterNumber before parseInt. The statement right after it calls appHelper.extractNumber on the chapter text, so the comment names the wrong helper. Anyone searching for toChapterNumber finds nothing, or worse, finds an unrelated method. The comment is useful because it explains why the chapter text cannot go straight to parseInt: it carries the colon added in getView. So I keep the sentence and only correct the method name.

The WhatsApp branch of onContextItemSelected has the same kind of problem. The comment says the menu item is shown only when isWhatsAppAvailable reports the app is present. I believe the real check is called isWhatsAppInstalled, and the comment should use that name. I will confirm the name in the code that sets the menu item's visibility before I write it in, because a comment that points at a second wrong name is no better than the first.

The local "listPostion" is a typo of "listPosition". It appears in two places. In onContextItemSelected it holds info.position and is passed to showColorPicker when the verse is unmarked. In onColorSelected it is read from prefs under "ver_position_color", with a default of 0, and passed to appHelper.getViewByPosition. Both are method-local variables, so renaming them touches nothing outside these methods. The preference key strings stay exactly as they are. Changing "ver_position_color" or "ver_id_color" would break the handoff between showColorPicker and onColorSelected, and could lose values already stored on a device. I am not changing the stored "1" and 0 defaults either.

No other file needs to change. Nothing about parsing, intents, marking or animation behaves differently, so no new test is needed beyond checking that the project still compiles. A manual pass is still worth doing: long-press a highlighted row, pick a color, and confirm the correct row animates. That confirms I caught every use of the renamed variable.